The view bindings for the page-loading layout and the shared list, footer, reload, title and key-value layouts look their child views up under `R.id_2`. The base list screens use `R.id`. Every binding should use the same `R.id` constants, so the bindings build and find the same views the base classes do.

Today `LayoutBasePageLoadingBinding` looks up `empty_viewstub`, `lay_view_status` and `reload_viewstub` through `R.id_2`. Its sibling bindings do the same for their children. Why that class name is used is unclear, and it probably does not resolve the way `R.id` does. `BaseListActivity` and `BaseListFragment` already find `view_recycler` and `lay_view_status` through `R.id`. So the bindings and the base classes disagree about where the ids live. I'll point every lookup at `R.id` and leave the rest of each `missingId` block as it is: the check order, the null checks, and the `id` assignment that names the first missing view.

Other files need the same change: `ViewListBinding`, `ViewListFooterBinding`, `LayoutBaseReloadBinding`, `ViewCommonTitleBinding` and `ViewAppKeyValueBinding`. Alongside this, the base list classes expose the status view a second time as `mStatusLayout`, and the fragment gains a `TAG`. That is probably for subclasses that use those names, which still needs a look.

A test should inflate each layout and bind it, expecting every field to be non-null. It should also drop a child view and check that the thrown message names the first missing id in the documented order.